The null checks in SettingDemoTrainingActivity's TradeActionListener callbacks call an unclear helper, `h_2.a` from `i.p.c.h_2`. A reader cannot tell what it does or what it throws. The same helper is used across several other classes. The checks should use the standard Kotlin runtime null-check API, so their intent is obvious and every class reports null arguments the same way.

In this activity, onActionSelected, onActionCounted and onActionDetailed each test their arguments for null. When an argument is null they call `h_2.a` with the parameter name and then `throw null`. The helper's name says nothing, and the import `i.p.c.h_2` gives no hint either. So the only thing left to read is the pattern of a name string followed by a throw. Other classes use the same helper, including SettingActivity, TabPagerAdapter and CurrencyPairs, and they are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to match them. I will swap the import and call `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same parameter labels: "type", "title" and "url".

I will keep each `if (x == null)` guard and the `throw null` after it, so control flow does not change. onActionSelected still pops the back stack for Back and Back2 and ignores every other name. Because the guard already knows the value is null, checkNotNullParameter should throw first. `throw null` stays only as a fallback. A test should pass null for each argument in turn and check that the thrown exception names the right parameter.